The listeners that check for back-office users track that permission in flags with meaningless names like `b`, `b2` and `b3`. That makes the permission logic hard to read and review. Rename the flag in the bulk-close listener, and in the print listeners that share this check, so each says what it means. Behaviour must not change.

In CloseBulkListener the local `b` starts false and becomes true when `hasPermission(authenticate.id, "group_bo_users")` holds. It then gates the bulk close, which also requires the current location to allow bulk closing and the user to confirm the dialog. The name hides that this is the back-office check. I'm renaming it `backOfficeUser` and leaving the control flow alone. Authentication can return null, and in that case the flag stays false, as it does now.

PrintReportListener and PrintLoginListener do the same check, but through a chain of redundant locals (`b`, `b2`, `b3`, plus `b2 = b`). I'm collapsing each chain into a single `backOfficeUser` flag and putting the condition straight in the `if`. The `printForAll` and `authenticate == null` terms stay as they are. Nothing observable changes. A test should confirm that bulk close and both print paths still respond the same way for back-office users, for other users, and when authentication fails.